The wallet screen's lazy provider no longer compiles against the current WalletActivity. It reads the withdraw repository and the packages state through members that don't resolve as written. The provider should use the wallet's current view-model accessors so the ledger resolver and refresh keep working.

In the provider's index-based factory, case 2 builds a LedgerTargetResolver from activity.withdrawRepository.value. The refresh path records hadContentOnRefresh by checking viewModel.packagesFlow.value against SuccessState. Both references look stale. The repository is probably reached through the withdraw view model now, as activity.withdrawVm.repository. The refresh block already calls walletVm.refresh(true), so walletVm is the in-scope wallet view model, and packagesFlow should be read from it rather than from a bare viewModel. Sibling code is dropping a similar lazy .value indirection on view models, which fits this direction.

I keep the order intact. The packages state is sampled before walletVm.refresh(true), as the existing comment requires, so a refresh can't replace the state before it is captured.

A test should check two things. It should confirm that hadContentOnRefresh reflects a SuccessState present at the moment the refresh starts. It should also confirm that the resolver receives the withdraw view model's repository.